The cached update component lives as a static field on the action-bar base class. An action-bar class has nothing to do with building the update manager, so the field is hard to find and misleading to read. It should live on a class whose name says it provides the update manager. Behaviour must stay the same: one shared component, reset between tests.

Right now HomeActivity locks on ActionBarBase.class and lazily fills ActionBarBase.updateComponent with a ComponentHolder built from a ContextModule. It uses the application context, or the activity itself when that is null. It then pulls the UpdateManager from the holder's lazy provider. The test resets the same static field in its @Before method, and again between startHome calls in updateFlowStartsOnlyWhenTheStoreHasANewerVersion, so each launch builds a fresh component. I'm moving the static field to UpdateManagerFactory and updating every reference: the synchronized block, the assignments, the test resets and the imports. Renaming the field as well would only add churn. While I'm in HomeActivity, I'm also renaming appUpdateManager, a ReviewHandle, to reviewInfo, because the old name suggests the wrong type. Other files may still touch the old field or ActionBarBase.updateComponent, so I need to search the project for them. The tests should keep showing that no update flow starts without a newer store version, and that request code 1234 is used when storeVersionCode is 1.